The update-check callback in UpdateManager is hard to read and easy to get wrong. Its parameter names say the first value is the request and the second is the status, yet it compares the second against a bare 1310 to spot the version-check result. It should plainly ask whether this is the check-update response.

Right now onRequest takes (requestCmd, status, data) and treats the reply as a version-check result when status equals 1310 and data is a CheckUpdateResponse. The comment above that test says 1310 is the version-check result, so the value it compares is really a request code. Either the parameter names are swapped or the listener's contract is being misread. I still need to check the parameter order that ResponseListener declares and how the server layer calls onRequest.

I plan to rename the parameters to (status, requestCode, data) and compare requestCode against the shared CHECK_UPDATE constant in RequestCode instead of the literal. The position being tested stays the second argument, so behaviour should not change as long as that constant is 1310. I need to confirm that. A test should pin down three cases. A CheckUpdateResponse delivered with the check-update code goes through the response handling. A different code falls through with isShow still true. Null or wrong-typed data also skips the response handling.